The list item binders override their base binder's create-view-holder and bind hooks under meaningless single-letter names like `a` and `b`. Readers can't tell which is which. Give these overrides the standard descriptive names the multitype binder API uses, so the code is readable and matches the library.

In TestBanksDetailItmBinder, both the holder-creating method and the binding method are called `a`. They differ only by parameter list. The bind override also calls `super.a(holder, item)` so the shared fields in BaseTestBankItemBinder get filled before the checkbox and click handlers are set. Other binders extend `c_2` or `b_2` imported from `i.a.a` or `me.a.a`. Some of them use `b` for creation, which makes the naming inconsistent as well as opaque. I'm renaming this class's overrides to `onCreateViewHolder` and `onBindViewHolder`. The super call has to become `super.onBindViewHolder`, or it would no longer resolve.

This only works if BaseTestBankItemBinder, and whatever it extends, declares the same names. So the base class and the sibling binders have to move to `me.drakeet.multitype.ItemViewBinder` together. Otherwise `@Override` fails to compile, which at least catches any mismatch. Behaviour should not change. A test should check that a bound row still shows the base fields and shows or hides `cbAdd` according to `showCheckBox`.